The online-time earnings screen lets a user claim the time they have spent online, but today nothing records the time spent in the app. The stored online time only goes back to zero after a claim, so a claim never reflects real use. Time the user spends in the app should add to the pending online time, and a claim should send that amount. Without this, the feature pays for time nobody tracked, and users who stay in the app get nothing for it.

The repository already stores the unclaimed online time under "onLineTime". It can read that value and reset it to zero after a claim. The claim screen, OnlineMakeActivity, sends the stored value as "millisecond" in ReceiveOnlineMakeMoneyReward. The existing test seeds this value directly, which hides the real gap: the app never writes it. I add a repository method, addOnLineTime(millis), that adds to the stored value instead of replacing it. Several foreground stretches between claims should then sum, and time spent after a claim starts again from the zero the reset leaves.

Measuring belongs on the main screen's lifecycle. I note a start time when it resumes and add the elapsed span when it pauses. Pause is the reliable point, because the app can be killed after it without any later callback. I would rather not run a periodic timer: it wakes the app for nothing and still loses the last partial interval. The clock should be one that Robolectric advances when the looper idles, probably SystemClock, so a test can fast-forward. A second pause without a resume in between must not count the same time twice, so the start mark should be cleared or reset once it has been used.

The new test launches the user, idles the main looper for one hour and pauses the controller. It then asserts that the stored time is at least 3,600,000 ms. I use "at least" because setup also takes time. Next it opens OnlineMakeActivity, taps 领取 and checks that the request body carries exactly that stored amount. That ties what is recorded to what is claimed.